The calendar day grid in the market module greys out and disables only later days of the current month. Days in future months or future years still show as normal, clickable dates. When the user scrolls, recycled cells can also keep a pink "today" or grey color from an earlier date. Every date after today should render grey and be unclickable, and all other dates should show their normal color.

In RiLiAdapter's bind logic, a cell is colored pink (#FF00FF) when its year, month and day match today. It is then set to gray_333 and made unclickable when `month == currentMonth && day > currentDay`. That test ignores the year, and it never checks for a later month, so any day in a future month stays enabled, and so does a day in a future year unless it falls in the current month after today's day. Nothing resets the text color before these checks. Since DayViewHolder instances are reused, a cell that was once today or a future date keeps that color after it is rebound to an ordinary past date.

I'll replace the future check with a full lexicographic comparison: a later year, or the same year with a later month, or the same month with a later day. That keeps the existing order, where grey is applied after pink. To fix the color left over from recycling, the holder can capture `textView.getTextColors()` once when it is built and reapply it at the start of each bind. Keeping the ColorStateList this way avoids hardcoding a color that might not match the layout's style.

Tests should cover today, tomorrow, a date in the next month, the same month and day in a later year, and a past date shown in a recycled view.